In the ListenerDispatcher dispatch loop, the per-Looper Handler is held in a variable named `handler2`, which sits right next to the outer `handler`. This makes the looper branch hard to follow. It should get a name that says what it is, and dispatch behavior must stay exactly the same.

In the dispatch loop, when a receiver's `handler` is a `Looper`, the code looks up a cached Handler in `mLoopers`. If there is none, it creates `new Handler(looper)`, stores it, and then posts a Runnable to it. The comment already says one Handler is made per Looper within a pass and reused for the other receivers on that Looper. The local that holds it is called `handler2`, and that reads like a typo or a second copy of `handler`, not like the Handler tied to this Looper. I'll rename it to `looperHandler`. It is scoped to this branch, so the rename touches only the lookup, the null check, the creation, the `put`, and the `post`.

I'm renaming only and leaving the caching alone. The `mLoopers` get-or-create and the lazy creation on null stay as they are. Nothing outside this block can refer to the local, so no other code needs updating. A useful test would check that two receivers on the same Looper within one pass share one Handler, and that each receiver's Runnable still runs on that Looper.